The test harness's login helper only handles accounts with a single company. When a mobile number belongs to several companies, the login screen asks which company to use, and every test that needs this has to drive the chooser itself. AccountJobsTest does this in its own private copy of the login steps. Multi-company login should be a shared capability of the test runner, so tests can log in as a given company in one call, without duplicating the dialog handling.

Today AppRunner's login fills in the user and password fields on a freshly built LoginActivity, clicks login_btn, waits until the activity has a next started activity, and then consumes it. That works only when no company chooser appears. AccountJobsTest has its own loginChoosing that repeats the same field filling. It then finds the dialog through its local dialogWith(R.id.companyname), clicks the child at the requested row of the R.id.content LinearLayout, presses R.id.sure and waits for the next activity. It never consumes that started intent. I want a runner overload, login(mobile, password, row), that does the same thing. I'll keep the field filling and the final wait-and-consume the same as the plain login, so both overloads leave the activity in the same state. This also means the new overload consumes the intent, which the old private helper didn't.

The runner can't use the test's dialogWith helper. Instead it waits with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.companyname. The check on companyname matters, because an unrelated earlier dialog could still be the latest one. That needs imports for Dialog, LinearLayout and ShadowDialog. AccountJobsTest then drops loginChoosing and calls app.login with the row. It's worth checking that nothing in those tests relied on the started intent still being pending. The switching-company test should still show that choosing row 0 ends with the expected accountid in the userInfo prefs.